When an automated scroll-and-click on a pager widget gets a section/row that maps to no tab (flat index -1), the click is skipped and nothing tells the automation host the event finished. The caller then waits forever. An unresolvable target should still report completion promptly.

In ScrollAndClickTask, for a PagerWidget, I compute tabPosition with AutomationUtil.computeFlatIndex from the section data, section and row. When it isn't -1, I switch the viewPager if needed and post a ClickChildTask with a 500 ms delay. That task calls activityAction, which is probably what ends up signalling completion. When the index is -1, nothing is posted, and the method falls through and returns without notifying anyone. The existing comment even admits this. So the automated event never completes and the automation flow stalls.

The smallest fix is an else branch that calls host.onAutomatedEventCompletion() right away. That way every path reports completion exactly once. I don't want to call it after the if, because the valid path already completes through the delayed ClickChildTask, and a second call would double-report. I'll update the comment to match. A test should check that an invalid section/row triggers one immediate completion and posts no click. A valid index should still complete only through the delayed task.